The MainShell screen file and several of the settings helper files have messy formatting. Import blocks contain stray blank lines that split one list into several groups. In MainShell, the big `when` that picks the overlay or tab sits at the wrong indent level inside its `Box(modifier = Modifier.weight(1f))`, and the closing braces after it are misaligned. In the extracted settings helpers, function bodies keep the deep indentation they had in their old call sites. I want these files formatted consistently so the structure is easy to read and reviews stay focused on real changes. Behaviour must not change at all.

Right now MainShell lays out a column in which `AppUpdateBanner` comes before a `Box(modifier = Modifier.weight(1f))`. Inside that box, a `when` picks what to draw. The order is `showPlatformHub`, then `showContentEditorial`, then a non-null `visualBuilderFolder`, then `atHub`. After those come the tab checks for Chat, Cameras, Trading and Studio, and finally `SettingsScreen` as the `else`. The logic is fine. The trouble is the indentation: the `when` and its branches sit at the same level as the `Box` line, so the body does not look nested. The closing braces that follow are also staggered in a way that hides which brace closes what. The import block has blank lines splitting `androidx` from `cz.pelvimex` and `cz.pelvimex` from `kotlinx`. That looks like leftovers from moving imports around, not a grouping anyone chose on purpose.

The probable cause is that code was pasted into a new wrapper or extracted without being re-indented. The settings helpers show this clearly. `settingsFallbackEdgeCardContent` and `runSettingsMainUpdateCheck` have bodies indented as if they were still inside the old settings composable, and each ends with a stray brace at that deep indent. The same stray blank lines between import groups appear in several of those helper files too.

My plan is to re-indent the whole `when` block by one level so it sits inside the `Box`, and to realign the closing braces: `when`, then `Box`, then the enclosing blocks. I will also drop the blank lines inside the import lists so each file has one continuous sorted block. I will apply the same treatment to the settings helper files, bringing their bodies back to normal function-body indentation and fixing the blank lines in their imports. I could instead run a formatter over the whole module in one pass. But that would touch unrelated files and blow up the review, so I am limiting this to the files that visibly drifted. Whatever rule produced the import layout should still be checked against the project's lint config, so a later automated run does not put the blank lines back.

The main risk is moving a brace across a scope boundary while re-indenting. If a closing brace of the `when` or the `Box` ended up in the wrong place, the branches would still compile but could end up outside the `weight(1f)` box. That would change the layout, or it would make `SettingsScreen` the trailing content of a different parent. I need to count braces so that exactly one `when`, one `Box` and the same outer closers remain, with the same nesting as before. The branch order matters for the same reason. It encodes the drawing priority described in the comment, so it must stay exactly as it is. All arguments must also stay untouched, including the many `open…Request` / `on…Consumed` pairs passed to `SettingsScreen` and the `onOpenChatThread` lambda that calls `DeviceSession.requestTab`, sets `selectedTab` and clears `atHub`.

For `runSettingsMainUpdateCheck`, the message priority must stay the same. `hasUpdate` wins and falls back to "Nová verze k dispozici", then the error, then "Máte nejnovější verzi". In the fallback edge card, the trim and blank-to-null handling of the token must not change.

Nothing here should need tests beyond a clean build and the existing suite passing. If a UI test exists for MainShell, it would confirm that each flag still selects the expected screen. The most useful checks are that the platform hub wins over everything else, and that the settings screen appears when no overlay or special tab is active. A compile plus a lint pass cannot by itself guard that only whitespace changed.